The category screen's fragment is written against names that mean nothing to a reader or to the libraries the project depends on. Networking goes through single-letter types and methods (k, l, m, n, s, a(...)), and the fragment gets its context and resources through k() and n(). Nobody can tell what a call does without guessing, and the code probably does not build against the real networking and support libraries. I want this fragment, and the other screens and loaders that share the problem, to use the proper library names so the project builds and can be maintained. Behaviour should stay exactly as it is now.

Right now `setupView` builds an interstitial ad with `new InterstitialAd(k())` and reads its unit id through `n().getString(...)`. When `isNetworkAvailable()` is false it shows an AlertDialog built on `k()`. Otherwise it shows a ProgressDialog, stores the URL in `AppConfig.appName`, and sends a request of type `k`. That request takes a `0`, the URL, an `n.b_2<String>` with callback `a(String)`, and an `n.a_2` whose `a(s error)` handles failure. The queue is an `m` taken from `l.a(k())`, and the request goes in with `requestQueue.a(request)`. The swipe-refresh listener repeats the same pattern using `AppConfig.appName`. The logic is fine. The names are the problem: `k` is both a local request type and the context accessor, so `k request = new k(0, ...)` sits right beside `new StatusAdapter(k(), ...)`, and you can only work out which is which from the imports.

The names line up with Volley's public API, which is what the code is clearly meant to call. `k` is the string request, `n.b_2` and `n.a_2` are the success and error listeners, `s` is the error type, `m` is the request queue, `l.a` creates the queue, and `a(request)` adds to it. On the fragment side, `k()` and `n()` are the support Fragment's context and resources accessors. So I swap in the real names: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `RequestQueue` from `Volley.newRequestQueue(getContext())` and `add(request)`, plus `getContext()` and `getResources()` in the fragment. I could wrap the odd names in small adapter methods instead, but that only hides the confusion. The goal is code that reads like ordinary Android and builds against the declared dependencies.

Everything else stays as it is, deliberately. The method argument stays the literal `0` rather than a named constant, so the request method can't change by accident. Both response paths keep parsing "Sheet1", building `StatusAdapter` with `R.layout.category_list_layout` and the interstitial, setting a vertical `LinearLayoutManager`, and closing the dialog or stopping the refresh. The error callbacks still log and then either restart setup or stop the refresh spinner. In `isNetworkAvailable` only the context accessor changes, and the mobile/wifi state checks keep the same conditions.

One thing to keep in mind is that `getContext()` can be null once the fragment is detached, for example if a response arrives late. The old accessor was probably exposed to the same thing. This rename isn't the place to change that behaviour, so I'm leaving the lifecycle handling alone.

The same rename has to happen elsewhere. `CategoryListFragment` needs the same Volley types in `loadCategories` and its refresh listener. `StatusLoader.fetchStatusJson` needs `JsonObjectRequest`, `setShouldCache(false)` and `add`, and its extension check should use Kotlin's `FilesKt.getExtension`. `ListApp` should extend `AppCompatActivity`, use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`, cast to `RecyclerView.LayoutManager`, and look up `R.id.recyclerView`. Its URL is built from `StringTable.fourthText` plus `StringTable.thirdText`, and I need to check that this still gives the right URL. There are probably other files with the same aliases that also need a look. Once nothing imports `com.a.a` anymore, the build configuration should be checked to make sure the Volley dependency is declared.

The first test is a clean compile. After that, on a device: with a connection, the loading dialog shows and then the list fills in. Pull-to-refresh reloads from the stored URL and stops the spinner. With no network, the "Connection Missing" dialog keeps coming back after pressing Ok until mobile is connected or connecting, or Wi-Fi is connecting. A malformed response without "Sheet1" is caught, and the loading dialog still stays open in that case just as it does now.